The series row in the lazy list is written against composer and layout calls whose names are unclear (composer.f, composer.W, composer.p, J.d_2.X, u.u_2.a and similar), with defaults passed as bitmask integers. Nobody can tell which group is opened or closed where, which modifier is applied, or whether a flag like the follow button's `false` really disables it. The row should be expressed in the standard Compose runtime, layout, modifier and text APIs, keep the same look and behaviour, and match the neighbouring screens being brought to the same readable form.

Right now `l` takes the lazy item scope, the index, the composer and the changed flags as plain Objects and casts them to types named `v.d_2` and `J.p_2`. Everything after that uses unclear short names. Dirty tracking uses `f`, `d` and `h`. Groups use `W`, `p(false)` and `p(true)`. Nodes are emitted through `a0`, `O`, `l` and `j0`, and properties are set with `J.d_2.X`. The row body is a column with a divider, then a clickable row holding an image, a text column with the title and an optional follower line, and a follow label. At the end a single `ComposeRuntimeKt.closeGroups(composer, true, true, false)` closes several scopes at once, so it is hard to check that every start has its matching end.

I want each call mapped to its real meaning. The casts become `LazyItemScope` and `Composer`. `f`/`d` become `changed`, `h` becomes `changedInstance`, and `C`/`Q` become `getSkipping`/`skipToGroupEnd`. `W` and `p(false)` become `startReplaceGroup`/`endReplaceGroup`, and `p(true)` becomes `endNode`. `L`/`g0` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. Node emission becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`, and property setting goes through `ComposeRuntimeKt.set`. I replace the closing helper with explicit calls: `endNode` for the row, `endNode` for the outer column, then `endReplaceGroup` for group 1205682851. The text column already closes with its own `endNode` after the follower group. The key-hash update becomes `updateRememberedValue` plus `apply`. I keep the existing `x3.j_2.a` comparison against `rememberedValue` as the guard.

The trickiest part is the modifier calls that carry trailing masks. `k(mod, x, 0, 2)` has bit 2 set, so its second padding argument is a default. That makes it `LayoutModifiers.padding(mod, x, 0)`, and padding with `0, spacing, 1` means the first value is the default. `f(buttonModifier, imageSize, 0, 2)` becomes `heightIn` with an unspecified max, which is `Float.NaN`. The clickable calls are where a literal misleads. In `f(buttonModifier, false, null, onToggle, 7)` the mask marks the enabled slot as defaulted, so the button is enabled. I write `true` so nobody reads the `false` as "disabled". The row's `f(fillWidth, clickable, null, onClick, 6)` keeps its `clickable` flag, since bit 1 is not in that mask. `m(...)` becomes `wrapContentHeight` with centre-vertical alignment and `unbounded = false`. That is probably the default, but I should still confirm it against the layout helpers.

I considered keeping thin wrappers named after the unclear calls and only renaming local variables. That would leave the group structure as opaque as it is today. Going straight to `Composer` methods and the shared `LayoutModifiers`, `FoundationModifiers` and `MaterialTextKt.Text` helpers matches what the other screens are moving to. The string lookups become `pluralStringResource` and `stringResource`, each taking the extra `0` changed argument. Some names stay unclear for now, such as `V.l_2`, `V.o_2`, `u0.j_2` and `C0.G_2`. I leave them in place rather than guess.

The edge cases stay as they are. The shown follower count adds one when the item's id is in the followed set. A count of zero or less skips the follower line, but its replace group is still opened and closed. An empty id makes the row not clickable. Both remembered actions are rebuilt only when their captured inputs change or nothing is stored yet. The label text and colour both key off the same `followed` flag.

A test should compose a row and check several things. The divider, image, title, follower line and label should all appear. A followed item with 10 followers should show 11, and a count of zero should show no follower line. The row click should be inert for an empty id. The follow label should respond to clicks. Recomposing with unchanged inputs should reuse the same click and toggle lambdas. The composer should also finish with balanced groups, with no slot-table errors.